When a reminder time is picked in the note editor, the hour is stored on the 24-hour clock, yet an AM/PM label is attached to it. A time of 15:05 therefore shows as "15:5 PM", which is confusing and looks broken. The hour should be shown on the 12-hour clock to match the label, so 15:05 reads "3:5 PM". Midnight and noon should read as 12, not 0 or 24. The fix applies in every place where a picked time is accepted.

In TimeSetListener, onTimeSet assigns hourOfDay straight to fragment.selectedHour in three branches: the two where NoteEditFragment.isNotInPast(selection) accepts the date, and the same-day branch that accepts only a time later than the current one. Each branch then sets fragment.label to " AM" when hourOfDay is below 12 and " PM" otherwise. The hour stays on the 24-hour clock while the label implies a 12-hour one, and a comment there even notes the "15:5 PM" result. I plan to map the hour with (hourOfDay + 11) % 12 + 1. This gives 12 for both 0 and 12 and 1 through 11 for the rest. A plain hourOfDay % 12 would give 0 for midnight and noon, and the loop over 13 to 23 that follows suggests an older manual conversion that I don't want to depend on.

The label must still be computed from the raw hourOfDay, not from the converted selectedHour. The comparisons against Calendar.HOUR_OF_DAY must also keep using hourOfDay. Only the stored value changes. I'll update the comment to give the new example. Whatever later builds reminder strings or schedules alarms from selectedHour probably needs a look, because it may have assumed a 24-hour value. A test should feed 0, 11, 12, 13 and 23 and check the hour and label together: 12 AM, 11 AM, 12 PM, 1 PM and 11 PM, across all three branches.